When a completion throws a parsing error, firestarterRequest calls it a second time on the IO dispatcher. Completions usually touch UI state, so that retry can run off the main thread and crash or misbehave. The second call should also run on the main dispatcher, like the first.

Today firestarterRequest hands the result to the completion on the main dispatcher. If that throws a parsing-type error, it retries inside withContext(ioDispatcher) with ApiResult(status = t.status), which carries the status but no content. A completion written for the main thread, such as one that updates views or observable state, now runs on a background thread during exactly the error path that is hardest to exercise. The fix is to switch that retry to mainDispatcher, which is already imported. The ioDispatcher import then goes unused and should be dropped, and the KDoc has to say the second call also runs on main. I am keeping the content-less retry result as it is.

The related FirestarterK overload is getting the same treatment: both calls go on the UI dispatcher, and the retry gets an empty result that keeps the status. That keeps the two entry points consistent. A test should force a parsing exception inside the completion and assert that the second invocation runs on the main dispatcher, receives a null-content result with the original status, and is the only extra call.